The coroutine task classes, such as the stock opname PDF task, declare their continuation parameters and return types with the opaque type H4.d_2, and they cast the coroutine scope to c5.v. Nobody can tell from these names that they are the standard Kotlin Continuation and the kotlinx CoroutineScope. This makes the code hard to read and hard to check against the coroutine library. The constructors, create, invoke and invokeSuspend should be expressed in terms of the real library types. They must behave exactly as they do now.

Today StockOpnamePdfTask takes an H4.d_2 as the constructor's continuation parameter. Its create method returns H4.d_2 and accepts one as the continuation argument. invoke casts its second argument to H4.d_2 before calling create, and invokeSuspend casts the stored scope to c5.v. The class extends J4.i_2 and implements Q4.f_2. invoke builds a fresh copy through create, runs invokeSuspend with D4.B_2.a, and returns that unit. Nothing about that flow needs to change. The only problem is that the types in these signatures and casts are unclear names, while they are used exactly where a Continuation and a CoroutineScope belong.

I am substituting kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, fully qualified as the sibling classes other than CameraPermissionRequester do. I am not adding an import-based alias or keeping the old names as wrappers. A wrapper would leave two names for one concept. The base class J4.i_2, the interface Q4.f_2 and the D4 helpers stay as they are, because renaming them is a wider job than this one.

The catch is consistency. create is an override, so its signature has to match whatever the base class declares. The same replacement therefore has to land together in AssetReportPdfTask, SendBytesLambda, ApplySelectionEffect, CameraPermissionRequester, ResetDatabaseAction, z_2 and the other task classes. It probably also has to land in J4.i_2 itself, or the build breaks. Whether H4.d_2 and c5.v really are the same types as the library ones still needs a look. If they are not, the casts would throw at runtime. A test should run a PDF task end to end and confirm that the checked-items or stored-list selection is unchanged. It should also confirm that invoke still returns the unit value without a ClassCastException.